The shared Robolectric test base does two things badly. When a test reaches the home screen, the splash activity it launched is never torn down and keeps running behind it. There is also no easy way to check which resource an image view's background or drawable came from. Upcoming splash and result-screen tests need both: a clean home setup, and resource checks for the smile and cry images.

At present `home()` calls `launch()`, idles for 9000 ms and returns the next started `NeedleActivity`, but it throws away the splash controller. The splash `MainActivity` stays resumed in the background of every home-based test. Anything it left scheduled, or any lifecycle state it still holds, can leak into what those tests assert. I will keep the controller. Once the home activity is built, I will drive it through `pause().stop().destroy()` so the splash ends the way it would on a device. `next` needs an explicit type argument now, because its result feeds `also` rather than being the bare return.

The result screen sets its key image as a view background. Comparing `Drawable` instances is unreliable, so I will add a `resId` helper that reads the shadow's `createdFromResId`. A test can then assert `icon_key_smile` versus `icon_key_cry` directly. I will also document `idle` to say that Robolectric's choreographer steps the clock frame by frame until animations end, since the splash timing tests rely on that. The new tests should pin down the 8 s bar, the interstitial path, the no-ad path, and the key images.